In the 中文游戏 list opened from the game home, a failed page load leaves the list stuck. If the server is unreachable when the user scrolls to the bottom for the second page, nothing loads. Once the server is reachable again, further scrolling still never brings in that page. It should be skipped over or requested again, not lost. The next scroll after a failure should ask for the page that failed, so users on flaky connections can carry on browsing without restarting the screen.

In ChineseGame, the scroll listener requests the next page by advancing pageNo before the network call. Both the Volley Response.ErrorListener's onErrorResponse and the other callback's errorBackcall are empty. So when page 2 fails, pageNo already points at page 2, and the next scroll asks for page 3 or later. The page that failed is never requested again. The fix I want is the smallest one that matches this shape: step pageNo back by one in both error paths, so the counter again names the last page that loaded. I could instead advance pageNo only on success, but that means moving the increment and checking every place that reads it in between. Undoing the increment on error keeps the existing flow unchanged. An edge case I still need to look at is whether both error callbacks can fire for one request, which would decrement twice. Whether they can depends on how the request and cache paths are wired, so I need to confirm each request reports failure through only one of them.

The test goes in GameListsTest, next to the existing paging tests. I add a helper, chineseList. It clicks R.id.gametest on the danji view, takes the next activity's R.id.china_list, and waits for the first 10 rows. The test itself stops WebStandIn, scrolls to the end, idles, and asserts the row count is still 10. Then it restarts the server with startWithProxy, scrolls again, waits for 20 rows, and checks that the item at position 10 is the first entry of page 2, "开心农场主". That pins down that the retry asks for page 2 and not page 3.